The health records screen launches the pregnancy-prep guide by passing the guide type and the test-reminder date as bare string keys and unexplained numbers 0 to 4. Nothing in this code says what each number means, and a typo in a key would silently break the guide. I want this screen to use the guide activity's own names for these keys and guide types, so both sides clearly share one contract. The guide the user sees in every branch (cycle too short or too long, test-strip reminder, test strip, cycle error) must stay exactly as it is.

In the click handler, this activity builds intent1 for BeiyunGuideActivity. It branches on UserInfoManager's average period length. Below 21 it sets "guide_type" to 0, and above 38 it sets 1. From 21 to 38 inclusive it waits on ViewNotifier.guideCalendarObservable. That path then chooses 2 (along with a "remind_test_date" in seconds), 3 or 4, based on the hour and minute, the next state tag ("wxq", "plr", "plq") and whether getHomePageNextOvulationDate is positive. The receiving activity reads these extras, so the keys and numbers are a contract between the two classes. Here that contract is written as literals.

The risk is drift. A misspelled key or a wrong number compiles fine, and the guide then shows the wrong screen or falls back to some default. The numbers also say nothing to a reader: "guide_type 3" in the 22:00 comment only makes sense to someone who has memorised the guide activity. BeiyunGuideActivity probably already defines named constants for the two keys and the five guide types. Since this is the only file I expect to touch, those constants need to exist already. Before switching, I still need to check that each one is public and static and that its value is what this code sends today.

The mapping I am preserving is this: 0 is the cycle-too-short guide and 1 is the cycle-too-long guide. 2 is the test-strip reminder, always sent together with a remind date. 3 is the plain test-strip guide, and 4 is the cycle-error fallback. I will use KEY_GUIDE_TYPE and KEY_REMIND_TEST_DATE for the keys, and GUIDE_TYPE_MENS_TOO_SHORT, GUIDE_TYPE_MENS_TOO_LONG, GUIDE_TYPE_TEST_STRIP_REMIND, GUIDE_TYPE_TEST_STRIP and GUIDE_TYPE_MENS_ERROR for the values. I could instead put private constants in this activity, or make an enum. A local copy would just duplicate the contract and could drift from the receiver, though. An enum would force changes in the guide activity and in how it reads the extra. Referring to the receiver's own constants keeps one source of truth and changes nothing at runtime.

The branching logic and the date arithmetic stay as they are. The thresholds 21 and 38 stay, as do the hour checks (after 22:00 with a positive minute, or before 10). The offsets 122400, 3600 * 10 and 3600 * 22 also stay. One edge case is worth keeping documented: at exactly 22:00 neither time condition holds, so the code reaches the test-strip guide. I will reword that comment to name the constant instead of the number. Every place that sets guide type 2 has to keep its matching remind date. That covers the after-22:00 branch with a fertile-window tag, the after-22:00 branch with an ovulation date, the before-10 branch, and the outer ovulation-date branch.

Other callers elsewhere in the project may still launch BeiyunGuideActivity with literal "guide_type" values. They probably deserve the same treatment, but that is a separate change and not needed here.

A test should capture the intent extras for each branch and pin the behaviour. Averages below 21 and above 38 should give the short and long types. Times of 22:00, 22:01, 09:59 and midday, combined with each next-state tag and with ovulation dates present or absent, should give the expected type. The reminder date should appear only alongside the reminder type. The resulting integers and key strings should also equal the ones the guide activity parses, so that the rename is proven to be behaviour-neutral.